In the audio plugin's sox argument builders, the reverb and the equalizer code both put their command fragment in a local called `newVal`. The name says nothing about what the string holds, so the code is harder to read. Each local should carry a name that says which effect argument it is. The generated command text must not change.

Right now the reverb path checks that `reverbrance`, `hfDamping`, `roomScale`, `preDelay` and `wetGain` are all non-null. It then builds a "reverb …" string, falls back to 1 when `stereoDepth` is null, and appends it to `sb` with a leading space. The equalizer loop builds "equalizer $frequency $bandWidth $gain" for each item in the same way. Both use a local named `newVal`. Renaming these to `reverbArg` and `equalizerArg` makes each one say what it is. It is a purely local rename. The locals are scoped inside the if-block and the loop body, so no callers or other files depend on them.

I'm keeping string construction, argument order and null handling exactly as they are. Any behavioural fix would be a separate task. A test should confirm that the reverb and equalizer strings returned for fixed inputs are byte-for-byte the same as before. That includes the default stereo depth of 1 and the empty-string return when a required reverb value is missing.